The map that records per-device polling pause expiries in UpdatesViewModel can be read and written from different coroutines or threads at once. The plain map can become corrupted or lose entries when that happens. Pause checks and updates need to stay correct under concurrent access.

Right now pollingUpdateDelayedDevicesMap is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. isUpdatePollingEnabledForDeviceWithSerial reads it. Per the KDoc, expiry values get overwritten per serial and are never removed. The writers probably run from polling coroutines on different dispatchers, so whether they can overlap still needs a look. If they do overlap, concurrent puts and gets on a LinkedHashMap can corrupt its internal structure or return stale or missing entries.

I'm switching to ConcurrentHashMap and keeping the String-to-Long typing, so the existing get and set calls compile unchanged. A Mutex around every access or Collections.synchronizedMap would also work. But each operation here is a single independent put or get, and overwrite-only semantics mean no compound check-then-act needs atomicity, so a concurrent map is the lightest fix. ConcurrentHashMap rejects null keys and values, which is fine since serials and millis are non-null. A test should hammer writes from parallel coroutines and then assert that every serial's pause state reads back correctly.